The direct-access search and browse requests go to the media server as chunked bodies with an unquoted SOAPAction header, and some UPnP servers reject them or return nothing. Searching and browsing a device directly should work on those servers too. The requests should look like ordinary SOAP posts: a plain, non-chunked body declared as UTF-8 XML, and a SOAPAction value in the quoted form servers expect.

Both request builders in DirectAccessSearchTask wrap the envelope in a StringEntity built with "UTF-8", call setChunked(true), set an Accept header, and send the soapAction string bare. The body is therefore probably sent without a Content-Length, and no Content-Type of text/xml is set explicitly. Many UPnP stacks parse SOAP strictly. They expect a known body length, a text/xml content type, and a double-quoted SOAPAction value. Chunked transfer and an unquoted action are the likely reasons the server refuses the call. Dropping setChunked lets the entity report its length, since the string is already fully built. Calling setContentType with text/xml; charset="utf-8" states the type. Wrapping soapAction in quotes fixes the action header.

I apply the same three edits to both the search and browse methods, and to DirectAccessTask, which builds its request the same way. Otherwise one path would keep failing. The soapAction value itself, probably the service type and action name, should not already carry quotes, or they would double; that needs a check. A test should capture the outgoing request and confirm that there is no Transfer-Encoding: chunked, that a Content-Length matches the UTF-8 byte length, that the Content-Type is exact, and that the SOAPAction value is quoted.